When the game switches from the title music to the stage music, the old MediaPlayer for the title track is dropped but never released. Each switch of background track leaves a native player behind. We want the previous player freed whenever a new track replaces it, and a test that pins this down.

In SoundManager, the music-starting path calls stopMusic() and then assigns a fresh MediaPlayer.create(context, resId) to musicPlayer. It does this when no player exists, when music isn't playing, or when the requested resource differs from musicResId. Stopping a player does not release it, so the old instance and its native resources are lost the moment the field is overwritten. The straightforward fix is to release the existing musicPlayer right after stopMusic() and before the create call, guarded by a null check because the first call has no player yet. Releasing inside stopMusic() itself might look tidier, but stopMusic is probably also used for pausing or stopping without a replacement, and the player may be expected to survive there. That still needs a look, so I keep the release at the replacement point.

For the test, the existing JobsTest flow already starts bgm065 on the title screen and then bird after tapping into M_GAME. I'll grab the title player through ReflectionHelpers (gameView → sound → musicPlayer) before the tap. After the game starts, I'll assert that its ShadowMediaPlayer state is END, which is what release() leaves it in.